AdLoadCallback carries leftovers that obscure what it does. An unused Handler local sits in onAdFailedToLoad, and onAdLoaded reads the held banner as a plain Object. The banner-ad callback should read clearly and be typed for BannerView, with no change in ad behaviour.

In onAdFailedToLoad, AdLoadCallback copies AdViewRequest.mainHandler into a local that nothing reads. It then clears the request's value. That local, along with the android.os.Handler import that exists only for it, can go. In onAdLoaded, request.getValue() is stored as Object and compared by reference with this.adView. AdViewRequest is a LiveData<BannerView>, so getValue() already returns BannerView. Typing the local as BannerView makes the intent plain.

The comparison is still by reference, so the setValue-only-when-different logic is unchanged. A null value still compares as different from a non-null adView, as before. I am tidying AdViewRequest at the same time: its redundant BannerView casts go, and the literal 8 becomes View.GONE, so both files agree on the generic type. No test should see a difference. It is still worth checking that a failed load clears the value, that a repeated onAdLoaded for the same view does not set it again, and that the ad listener code still compiles.